In MainActivity, the delayed block that relaunches the app after a premium purchase keeps its launch intent in a one-letter variable, `i`. That makes the restart logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The block posts a task with a 500 ms delay on a main-looper Handler. The task fetches the launch intent for the app's own package through baseContext.packageManager, asserting with !! that one exists. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts the activity, so the screen is rebuilt with the premium flags set. The only problem is the name `i`, which says nothing about what it holds. I'm renaming it to launchIntent because that matches the getLaunchIntentForPackage call it comes from.

This is a pure local rename inside the lambda, so nothing outside it needs to change. I'm deliberately keeping the !!, the flags and the delay as they are, since the nearby comment already documents the throw when there is no launch intent, and changing behaviour is out of scope. No new test is needed. A compile and a manual purchase-restart check are enough to confirm nothing shifted.